The LFG tree cell renderer's single method takes its arguments under meaningless names: bln, bln1, bln2, i, bln3. Anyone reading or changing it has to look up the TreeCellRenderer contract to learn which flag means selected, expanded, leaf or focus, and which int is the row. Every branch passes these values through to the delegate renderer, so a mix-up would pass silently. Give the parameters names that say what they are, so the method reads on its own. Rendering behaviour must stay exactly the same.

Right now getTreeCellRendererComponent in LfgCellRenderer takes (JTree jtree, Object o, boolean bln, boolean bln1, boolean bln2, int i, boolean bln3). It checks o against LFGAnalysis, LfgTree, LfgNode, LfgSolution and Value in turn. If nothing matches, it falls back to the class name with an optional toString in parentheses. Each branch builds a label string and hands it to the wrapped renderer along with the five flag and row arguments, passed straight through in order. The Javadoc already says the selection, expansion, leaf, row and focus arguments pass through unchanged, but the signature doesn't show which is which. Nothing is wrong at runtime. The cost is readability and the chance of a slip when someone edits one of the six call sites.

I'll rename the parameters to selected, expanded, leaf, row and hasFocus. That follows the order in the TreeCellRenderer interface. I'll update all six delegate calls to use the new names in the same positions. I'm not folding the branches into a single label computation with one delegate call. That would be tidier, but it changes more than the naming and makes the change harder to check. The point here is only that the names carry meaning. The Javadoc comments can stay as they are, since they already describe the behaviour correctly. Other parts of the codebase are getting the same kind of cleanup. Predicate.toString2 becomes toEscapedString, StoString becomes opToString, and MyDispatcher becomes DebugKeyDispatcher, with callers and comments updated to match. This renderer rename belongs with that pass.

Parameter names aren't part of the binary or source interface of an overriding method, so callers and the JTree machinery are unaffected. The one real risk is passing arguments in the wrong position during the rename. A useful test would render a node for each branch with distinct flag combinations. It should check that the delegate receives the expected label and the same selected, expanded, leaf, row and hasFocus values in order, including the null-value LfgNode case that renders as "null".